Photo and video entries are told apart by the bare numbers 273 (image) and 546 (video), repeated across models, albums, scanners and fragments. A single mistyped value would quietly misclassify media. The wanted outcome is one named, shared definition of these two types that every caller uses.

Right now every place that builds or checks a PhotoEntity type writes the number directly. In this model's new-photo path, setType(273) sits beside the code that copies city and album from mCurrentPhoto. Elsewhere, filters such as RecentUseAlbum and CollectAlbum compare getType() against 273, and the delete paths branch on 273 versus 546. The Kotlin deleteFromMediaStore both defaults to 273 and switches on the two values. Nothing ties these literals together, so one mistyped value would go unnoticed.

AlbumUtils is already the helper that these callers reach for when collecting and deleting, so I'll add PHOTO_TYPE_IMAGE and PHOTO_TYPE_VIDEO there. A new enum would force changes to the entity and to greendao persistence. The values must stay 273 and 546 because stored rows hold them. For the Kotlin `when` branches and the default argument to still compile, the constants need not be compile-time constants, since both accept any expression. Each file that uses them needs the import. The existing comments that mention 273 and 546 can stay. A test should pin both values so nobody renumbers them.